The view and utility helpers in app.core2 can only be reached through the AppUtils holder, so every caller writes things like AppUtils.isTablet(context), AppUtils.setOnSafeClickListener(view, …) or AppUtils.htmlToText(…). That reads poorly in Kotlin and hides which object a helper acts on. We want these helpers usable directly: view and context helpers called on their receiver, and plain helpers called without the holder prefix. Java callers must keep working through the generated file class. Behaviour must not change: image sizes, click debouncing, sharing, calorie and sold-count texts stay exactly as they are.

Right now bindProduct in ProductOptionsHolder goes through AppUtils for everything. It picks the gallery height with AppUtils.isTablet on relatedList's context and AppUtils.getScreenSize().width. It wires the logo view and btnShare through AppUtils.setOnSafeClickListener. It builds the calorie label with AppUtils.htmlToText and the sold line with AppUtils.pluralize. Nothing here is broken. The problem is the shape of the API. These helpers act on a View or a Context, or are stateless functions, and tying them to a holder makes every call site noisier than it needs to be.

I'm moving the helpers to top level in app.core2. isTablet, setOnSafeClickListener, shareText and codePointToString become extensions on their natural receivers. getScreenSize, htmlToText, pluralize and isRtlLocale become plain functions. I considered keeping AppUtils as a thin facade that delegates to the new functions. I'm not doing that, because it leaves two ways to call the same thing and the old style would keep spreading. So each caller imports the exact functions it uses. In this holder that means getScreenSize, htmlToText, isTablet, pluralize and setOnSafeClickListener in place of the single AppUtils import.

Some details need care. The tablet check has to keep its null handling. relatedList.context?.let { it.isTablet() } == true still treats a missing context as a phone, and the large versus normal divisors of 1.5, 2.25, 1 and 2 stay as they are. Inside the apply block for the logo, the receiver is the view, so this.setOnSafeClickListener binds to the view, and CallbackDispatcher still gets this@ProductOptionsHolder. Java code such as TabletSpanSizeLookup can't use extension syntax, so it has to call the file-level class instead, as AppUtilsKt.isTablet(context). The other Kotlin callers need the same switch: ProductDetailsViewHolder, ProductShareHandler, SettingsAdapter, CommentListAdapter and YoutubePlayerContainer. Any remaining AppUtils references elsewhere still need a look before the holder goes away. I should also check that no View subclass declares its own member named setOnSafeClickListener, because a member would quietly win over the extension.

A test should pin down the unchanged outputs. It should cover the computed image size for tablet and phone under both image-size styles, and a null context should count as non-tablet. The calorie label should appear only when calories are at least 1, with the same HTML formatting. The sold text should join the "sold" word with the pluralised sold_times phrase for soldQuantity. Rapid repeated taps on the share and logo views should still be debounced. The project should also build for its Java callers.